The feed card sections use their own hook names, createFooterViewHolder and bind, where RecyclerView adapters say onCreateViewHolder and onBindViewHolder. This makes the base class and the sections harder to read and override. The header section should use the standard RecyclerView hook names, the same as every other section.

HeaderFeedAdapter extends ActivityActions and overrides three hooks. createFooterViewHolder(ViewGroup, View) returns null. There are two bind overloads, one taking an ActivityFeedViewHolder and one taking a RecyclerView.ViewHolder, and both cast the holder to HeaderViewHolder and call bindHeader. The base class now declares its hooks as onCreateViewHolder(ViewGroup, View card) and onBindViewHolder, following the usual RecyclerView naming. Because the methods are marked @Override, the old names in the header section will no longer compile. I rename all three and leave their bodies exactly as they are.

The other sections (likes, comments, register, onboarding) get the same renames. In CommentFeedAdapter the internal bind(CommentViewHolder, int) helper keeps its name. The renamed overloads are told apart only by parameter type, so I need to make sure that calls with a plain RecyclerView.ViewHolder still reach the intended method. I also need to check that no caller still uses the old names. A test should check that binding a HeaderViewHolder through both overloads still runs bindHeader.